Saving the chart library can wipe out the user's existing library file. If one chart is too big for the save buffer, serialization fails and the save reports failure, but the file has already been truncated. It may be left empty or partial, and the saved charts are lost. A failed save should leave the library file exactly as it was, so it can still be loaded with all its charts.

The save method opens the FileOutputStream as one of its first steps inside the try. Opening it truncates the file right away. Only after that does it loop over mCharts, serializing each chart into the fixed 8 KB ByteBuffer. A chart whose XML, data and PNG exceed the buffer makes serializeOut fail, and the save is then meant to return false. The return value of serializeOut is ignored today, so the loop carries on regardless. Either way the file was emptied before anything useful could be written. The fix is to check serializeOut's result and return false at once. It also moves the construction of the stream to after the loop, when the header and all chart bytes already sit in memory. Nothing in the loop needs the file: the offsets come from the lookup buffer and the ByteArrayOutputStream. Writing to a temp file and renaming it would also work, but it is more machinery than this needs once all the data is buffered first.

The other ChartLib implementation has the same pattern, with fos opened before pass 1, and it needs the same treatment. The early return sits inside the try before any stream exists, so no stream is leaked. A test should copy a real library file and add a custom prototype whose XML alone is 9000 bytes. It should then assert that save returns false, that the file's bytes are unchanged, and that a fresh load gives the same chart count.